The PDF export in the AGA8ZFactor screen uses a bare literal 1 as the request code for the create-document intent, and repeats that 1 where the result comes back. Readers cannot tell what the number means, and the two places can silently drift apart. I want the request code named once and used in both places.

Right now the save flow builds an intent with type application/pdf and a title extra, then starts it with request code 1. In onActivityResult, only requestcode == 1 together with Activity.RESULT_OK leads to writing the PDF to the returned Uri. The two 1s are linked only by coincidence. If someone changes one, or adds another startActivityForResult call that also uses 1, the PDF write would either never happen or fire for the wrong result. I will use a named CREATE_FILE constant at both sites so the pairing is explicit and lives in one place.

I need to check that CREATE_FILE is declared as an int in this class. It also needs to keep the value 1 or use another value that no other request in the activity reuses. The result handling otherwise stays the same: the null check on resultdata and the writing logic are untouched. A test should show that choosing a file still writes the PDF, and that a result with a different request code or a cancelled result writes nothing.